When the account deletion screen goes away while the delete request is still in flight, the user can see a "注销失败，请重试" failure toast even though nothing failed. The job was only cancelled. Cancellation should end quietly, with no failure toast and no reset meant for a real error.

Inside the coroutine launched from AccountDeletionScreenModel, the call to MineApi.deleted() sits in a try with one catch for Exception. On error it shows the failure toast and clears the submitting flag so the user can retry. Since CancellationException is a subclass of Exception, this catch also takes a cancellation, for example when the screen model's scope is cancelled because the user leaves. The result is a bogus failure toast, and the coroutine keeps running instead of stopping.

My fix is to catch CancellationException first and rethrow it, so cancellation propagates and the generic handler only sees real failures. I prefer this to checking the exception type inside the existing catch, because it keeps the failure path as it is. A test should cancel the job while deleted() is suspended and then check that no toast appears and the coroutine ends as cancelled. A real thrown error should still show the toast and clear the flag.